The bookmarks menus use the older menu contract (MenuViewProvider and MenuItemListener). Other panels, such as the new downloads dropdown, are moving to the dropdown contract. The bookmarks NORMAL and EDIT menus should implement that same contract, so that every panel's dropdown is built and filtered one way. Each item should behave exactly as it does today.

NormalMenuCallback currently implements MenuViewProvider and MenuItemListener. It inflates the bookmarks menu in createMenuView, lists its item ids in getMenuItemIds, and acts on a tapped id in onMenuItemClick. That method returns a flag and returns false for any id it does not handle. The downloads panel now uses DropdownViewFactory, with createView and getDropdownItemIds, and DropdownFilter, with shouldKeepOpen. Keeping two parallel contracts means the dropdown host would need both.

The simplest move is to switch the interfaces and rename the three methods, leaving the bodies alone. That keeps the layout, the id list and the click dispatch to fragment (for example openCurrentFolder for the new-folder id) unchanged. SelectionMenuCallback gets the same treatment so EDIT mode matches NORMAL. Its doc comment still refers to onMenuItemClick and probably wants updating. Callers that register these callbacks with the action bar still need a look, so they use the new method names.

A test should check that the id arrays are unchanged and that shouldKeepOpen returns false for an unknown id. It should also confirm that each known id still triggers the same fragment call.